The interactors parse server replies through several differently named JSON helpers from the shared library, and some call sites use short, unclear names, so the same parsing is hard to read and maintain. I want every interactor, including the apartment detail one, to go through one consistently named JSON helper, with plate and region lists parsed exactly as today.

In the apartment detail interactor, setPlate and setRegion both turn msg.toString() into a JSONObject with JsonParseUtils.toJsonObject. They read "results" as a string with JsonParseUtils.getString, then strip the "[" and "]" characters before building the list. The add-house interactor has the same pair of methods. Other interactors reach the same helpers under the name JsonUtils, or through a short class name such as m whose meaning is unclear. I am settling on the library's JsonUtil as the single name everywhere. I prefer this to keeping aliases or adding wrappers, because a plain rename keeps each call site's logic unchanged.

For this file, the work is the import swap and the four call sites in setPlate and setRegion. The string stripping and splitting stay untouched. I still need to confirm that JsonUtil's toJsonObject and getString accept the same arguments and give the same results as the old helper. Other files also use a two-argument toJsonObject, so that overload needs checking too. Every remaining reference to the old names across the project has to move at the same time, or the build breaks. A test should feed a reply whose "results" holds a bracketed list and check that setPlate and setRegion return the same strings they did before.